The Encrypted link screen always says "Your clock is on time", even when the phone's clock is well off from the relays it talks to. Nostr relays can refuse events whose timestamps are too far from their own time, so a user needs to see how far off their clock is. The screen should say "Your clock is N seconds behind" (or ahead), measured against the relay the link is connected to.

The link screen's clock row only has a single "on time" wording. The connection code has nothing that measures the phone's clock against anything, so the row cannot say anything else. The relay's WebSocket handshake response carries a Date header, and RelayConnection already receives that handshake in onOpen. That makes it a cheap place to sample the relay's clock without sending an extra request or event. I parse the header with RFC_1123_DATE_TIME and store the difference from System.currentTimeMillis()/1000 in a shared TimeOffset.seconds, which the screen reads. The parse is wrapped in runCatching so that a missing or malformed Date header does not break opening the connection. In that case the last offset stays as it is.

The Date header has whole-second resolution and the local time is truncated, so the measured offset can be one second short. A relay that is 120 seconds ahead can read as either 119 or 120. The test has to accept both. The wording also needs a look for the plural and for the ahead and behind cases, probably in the screen code.

For the test, the local NostrRelay needs a way to skew its clock. I construct it with an offset of 120 seconds, then open the Encrypted link screen and wait for a text matching "Your clock is 1(19|20) seconds behind". Because TimeOffset is process-wide state, stop() resets it to 0. Otherwise the existing test that expects "Your clock is on time" could pick up a stale offset.